The calculator screens show their Google banner through an in-house banner wrapper whose lifecycle calls have unreadable one-letter names. Each screen builds the ad size and request a little differently, and the ad settings are named in confusing ways: a "native" flag actually decides whether the Facebook banner is tried first. This makes the banner code hard to read and keep consistent. The screens should use the Google Mobile Ads banner, size and request types directly, with clearly named settings, and keep the current Facebook-first, Google-fallback behaviour.

Today `PPF_CalculatorPage` checks `AdManager.showNativeFlag`. When it is set, the screen builds a Facebook `AdView` with `AdManager.adPlacementId` and `AdSize.BANNER_HEIGHT_50`, adds it to `bannerContainer`, and falls back to `loadGoogleBanner` if that banner reports an error. When the flag is off, it loads the Google banner directly. `loadGoogleBanner` creates an `AdBannerView` and gives it `AdManager.admobPrefixSecond` as the unit id. It turns the screen width into dp with a truncating int cast, asks `AdSizeFactory.create` for a size, gets a builder from `AdRequestFactory.createRequestBuilder`, wraps it in `AdRequest`, and starts the load with `b()`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on a null-guarded `mAdView`. It is unclear from the names alone which call is which.

The wrapper adds nothing useful. Its method names hide intent, and the sibling screens disagree on how to use it. `StandardDeviationCalculator` calls `AdSizeFactory.forWidth` and `AdRequestFactory.createBuilder`. `InterestCalculator` and `FinMenuActivity` call `getBannerSize` and use `BannerRequest` instead of `AdRequest`. The config names do not help either: `showNativeFlag` is really a Facebook-banner switch, and `admobPrefixSecond` is really the banner unit id.

I could keep the wrapper and rename its methods, but that keeps a layer whose only job is to forward to the Google SDK. Using `com.google.android.gms.ads.AdView` directly gives readable `loadAd`, `pause`, `resume` and `destroy` calls. It also lets every screen get its size the same way, through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The Google `AdView` and `AdSize` have to be fully qualified, because the file already imports Facebook's `AdView` and `AdSize` for the Facebook banner. Google's `AdRequest` does not clash with anything, so it can be imported normally. I'll rename the settings to `facebookBannerEnabled`, `fbBannerPlacementId` and `bannerUnitId`, and unify the factory call to `AdRequestFactory.create`.

The behaviour should stay the same. The Facebook-first path and its error fallback keep their structure. The width is still truncated to whole dp. The null guards in the three lifecycle methods stay, because `mAdView` exists only once `loadGoogleBanner` has run, either directly or from the Facebook error callback. `onPause` still forwards before `super.onPause`, and `onResume` still forwards after `super.onResume`. I still need to check that `AdRequestFactory.create` returns an `AdRequest.Builder` that `new AdRequest(...)` accepts here. I also need to confirm that constructor is accessible from these activities, since the request is built the same way in every screen.

Other code has to change alongside this. `AdManager` needs the renamed fields, and `AdRequestFactory` needs the single `create` method that works with the Google types. `StandardDeviationCalculator`, `InterestCalculator`, `FinMenuActivity` and probably other screens need the same conversion; otherwise leftover references to the old fields or `banner.*` types will break the build. Once nothing references the wrapper package, it can probably be removed.

A test should pin down three paths. With `facebookBannerEnabled` off, the screen adds a Google `AdView` with `bannerUnitId` and calls `loadAd`. With it on, the Facebook banner is added first, and only its error leads to a Google banner being loaded. Pause, resume and destroy should reach the Google view as `pause`, `resume` and `destroy` once it exists, and should not throw when it was never created.